The `replaceItem` method in `ItemList` names its two parameters `controlBase` and `controlBase2`, so readers cannot tell which control is being swapped out and which goes in. The parameters should have names that show their roles, with behaviour left exactly as it is.

`replaceItem` takes two `ControlBase` arguments and returns early unless both are non-null. Otherwise it walks every `PageGroup` in `items`. For each non-null group with non-null children, it finds the first index of the first argument through `indexOfObject` and puts the second argument at that index with `setAt`. Nothing but argument order tells callers which one is the target, and the numbered suffix hides this. Renaming the parameters to `original` and `replacement` makes the roles plain. The existing comment about replacing only the first occurrence per group stays true and keeps pointing at the right variable.

This is a pure rename of local parameters. The signature, null checks, loop and per-group first-match behaviour stay as they are, and callers need no edits because Java binds arguments by position. The same cleanup of numbered or `arg0`-style names probably runs through the neighbouring classes too. A regression test should pin down that only the first match in each group is swapped and that a null argument changes nothing.